In EventDetailRespository, the static field holding the singleton is named sTeamRepository. That name suggests it holds a TeamRepository and misleads anyone reading the lazy getInstance() logic. The field should be named after the class it actually holds, and behaviour must not change.

EventDetailRespository keeps its lazily created singleton in a private static volatile field named sTeamRepository. getInstance() checks it for null, synchronizes on TeamRepository.class, checks again, constructs the instance and returns it. The logic works, but the field name points at TeamRepository, so a reader can easily think this class shares state with TeamRepository. The name probably carried over from that class. I am renaming the field to sEventDetailRepository and updating every read and write in getInstance(). The field is private, so no other file should need to change, though I will grep to be sure.

I am deliberately leaving the lock on TeamRepository.class alone. Switching it to this class's own monitor would be the natural next step, but it changes which threads contend with each other, and it deserves its own check. The class name's spelling also stays as it is. A test only needs to confirm that repeated getInstance() calls return the same non-null instance.